This lambda file refers to state holders and the beyond-bounds scope through local placeholder names (runtime.IntState, runtime.MutableState, and a bare BeyondBoundsScope). They should resolve to the real Compose runtime and UI types. The other files that use these types need the same treatment, so the project compiles against the real libraries.

Right now FocusedViewLambda imports IntState and MutableState from a local runtime package. In kinds 0 and 1, which run once per beyond-bounds layout step, it casts p0 to an unqualified BeyondBoundsScope. Those names don't line up with the Compose types the callers actually pass, so the casts and the signatures that depend on them point at the wrong classes. I'll repoint the two state imports to androidx.compose.runtime. I'll also import androidx.compose.ui.layout.BeyondBoundsLayout and cast to its nested BeyondBoundsLayout.BeyondBoundsScope. I'm not adding a type alias or a local shim, because that would just keep the mismatch alive.

The branch logic stays as it is. Returning null still asks for more content, and a Boolean still ends the search. The same remapping is going on across sibling files, for Unit, Function0/1/2, CoroutineScope, and Composer in place of ComposerImpl. I still need to check whether anything else here uses the old runtime package. A test should run both kinds with a real BeyondBoundsScope and confirm that neither cast throws.